Several weapons lose their special arts because the items now go by new names. The gilded wand, heart staff, Poseidon trident, longsword, gilded halberd, hook axe, skull sickle and skull mace can be held and swung, but their effects never trigger. These include the wand's cooldown cut, paying mana in blood, bonus damage against soaked targets, the blink streak, the halberd guard, the axe's lightning, soul marks and sunder stacks. Every renamed weapon should behave exactly as it did under its old name. As things stand, a large part of the weapon roster is quietly just a plain stick.

Everything in WeaponArts decides which art applies by comparing the string from held(p) against hardcoded ids. It does this with equals checks in canPayWithBlood, in the melee damage modifier and in the incoming-damage guard, and with the switch cases in the spell-cast hook and the on-hit hook. Those literals are still the old ids: jade_scholar_wand, hemomancer_staff, riverflow_spear, phantom_blade, jade_guandao, thunderbreaker_axe, soulchain_sickle and stonebreaker_mace. The weapons are now keyed as gilded_wand, heart_staff, poseidon_trident, longsword, gilded_halberd, hook_axe, skull_sickle and skull_mace. So none of these branches match any more. In the on-hit switch, these weapons now fall to the default branch and go to WeaponArtsV8.after. In the equals checks the art simply never happens.

The fix is to replace each old literal with the new id at every place it appears. I thought about an alias table that maps old ids to new ones. The old ids no longer name real items, though, so keeping them around only adds a second spelling to maintain. A direct rename keeps the dispatch as readable as it is today. The comments also name the weapons, such as the jade guandao guard and the hemomancer staff section header. I'll update those too so the prose matches the code.

The phantom blade, now longsword, needs the most care, because its id appears in three places in the melee modifier and again in the on-hit switch. The first is the shared streak gate together with skypillar_staff. The second queues blinkNext on every fourth counted swing. The third applies the x1.5 boost while blinkNext is set. The on-hit case then removes blinkNext and performs blinkBehind. If I miss any one of these, the streak, the boost and the blink fall out of step. For example, the boost could apply forever because nothing clears it, or the blink could never be armed. The halberd has the same split. The on-hit case writes guardUntil for 20 ticks, and the incoming-damage path reads it. Both must use gilded_halberd.

Some ids stay as they are: skypillar_staff, glacier_greatsword, galeblade_saber and zephyr_wand. I should still confirm those match the current item registry. WeaponArtsV8 gets the weapon string in modify and after, and it probably compares against ids of its own, so it needs a look for stale names too. The same goes for any data files, spell definitions or other hooks that key on these ids. Tests elsewhere already use the new names, for example the trident's water_prison and the staff bolts offered by heart_staff and gilded_wand. That suggests the rename is meant to cover the whole project.

There are few edge cases beyond exact spelling. The Java comparisons are case-sensitive, and a typo fails silently by falling through to default, not with an error. The blood-payment rule stays the same. It still costs one health per 5 mana and needs health strictly above the deficit divided by 5, plus 1. Only the weapon it is tied to changes.

The tests should exercise the renamed weapons through real play, not by calling the helpers. Casting with the gilded wand should cut its other cooldowns by exactly 20 ticks. A skull sickle hit should apply SOUL_MARKED, and the marked mob should burst on death. A held Poseidon trident should still work with its spells. Ideally the tests also cover heart_staff with canPayWithBlood at its threshold, and the longsword's fourth-swing boost followed by the blink.